When a stored login has no birth date, tapping the birth-date field on the user info screen crashes instead of opening the date picker. With no date stored, the field should open the picker at today's date, so users without a recorded birth date can still set one.

In the info_birth click handler, UserInfoActivity splits Birthdate at its first and last dash and runs Integer.parseInt on the three parts, taking one off the month. An empty string has no dash, so indexOf returns -1. The substring call then throws, and nothing catches it. The app goes down whenever the saved preference_lastuserbirthday is blank. I will wrap the parsing in a Birthdate.length() check. When the date is empty, year, month and day keep the values they already hold, and showDialog still runs. That those fields start at today is probably set earlier in the activity, and I still need to confirm it. The test pins that down.

Text that is not empty but malformed would still throw. I am only handling the empty case that stored logins produce. In UserTest I will clear the stored birthday and reopen the screen through the entry. Then I click the birth field and assert that the latest DatePickerDialog shows the current year.